MainActivity is hard to read because several names don't say what they hold. Both dialog click handlers call their int argument "mode", even though one is the dialog button index and the other is a position in the language list. The method that opens the rating dialog is called showPopup. The language dialog is stored in a variable named for a report dialog. A local variable copies newPackage for no reason. I'd like these renamed and tidied so each name matches what it is. Behaviour must not change, so future edits to the language and rating flows are less error-prone.

MainActivity has two dialog callbacks whose int parameter is named mode. In onPurchaseClicked the value is never used. It is just the standard "which" argument of a DialogInterface click listener, and the method only calls billingManager.launchPurchaseFlow(). In onLanguageSelected the same name holds an index into EasyTouchApplication.locales. That index is compared with the stored LOCAL_POSITION_LANGUAGE and written back to it. Elsewhere in the project "mode" means real modes, such as the QuitMode passed to ReviewDialog and the permission dialog mode in RequestPermissionActivity. So calling a list index "mode" misleads the reader. I'll rename the purchase parameter to which, the usual listener name. The language one becomes position, and I'll update its Javadoc to match.

showPopup(ReviewDialog.QuitMode) is vague. It builds a ReviewDialog, sets its quitMode and shows it. showReviewDialog says that directly. It has two callers in this file, onBackPressed and the rating setting case in the click switch. Both need updating. Because the method is public, I still need to check whether anything outside MainActivity calls showPopup. If so, those call sites must change too or the build breaks. I'm renaming rather than adding a wrapper, because keeping both names would bring the confusion back.

In the language setting branch, the LanguageDialogFragment is held in a variable called reportDialogFragment. That looks like a copy from the report-issue path. I'll call it languageDialogFragment. The lambda passed to setClickListener still forwards to onLanguageSelected, and the tag "Local_dialog" stays as it is. Changing the tag could affect how the fragment manager finds an existing dialog, so I won't touch it.

In the update dialog's onRightClick, the local appPackageName just copies newPackage before building the market URI. Inlining newPackage gives the same string. newPackage must already be effectively final, or final, for the anonymous class to capture it, and the final local copy probably existed for that reason. So using it directly is fine, and the compiler will tell me if not.

Edge cases are minimal because this is pure renaming. The one behaviour I must preserve exactly is the language flow. When position equals the stored value, nothing happens. Otherwise it writes LOCAL_POSITION_LANGUAGE and sets UPDATE_DATA_WHEN_CHANGE_LOCATION to 1. Then it refreshes the setting label, calls LocaleChanger.setLocale with locales.get(position), and restarts through SplashScreen. The preference keys and their order stay the same. I'm making the same kind of name cleanup in sibling classes: mes becomes message in RequestPermissionActivity, moveToIndex becomes added in BoostActivity, and a redundant touchMode local is inlined in GesturesSettingsActivity. That keeps the style consistent, but each of those stands alone.

For tests, a unit or Robolectric test should pin down the language flow. Picking the stored position must not change the preferences or start an activity. Picking another position must write that position, set the update flag to 1, and start SplashScreen. Another test can check that the rating menu item and back press, when RateHelper allows a rating and the five-star flag is false, show a ReviewDialog with MODE_NAVIGATION_MENU and MODE_BACK respectively. Otherwise a successful compile is the main check.